The lambda adapters that re-invoke composables compute their changed flags through an opaque helper, `u0.p_2.J`, which hides what the call does. Every call site, including ForwardLambda, should use the readable `ComposerKt.updateChangedFlags` so the flag handling is clear and consistent.

Right now ForwardLambda.invoke ignores the caller's a2 bits. It builds the changed value as `u0.p_2.J(index | 1)` and passes it with `extra` to LegalComposablesKt.ActionButton or the other mode targets. Some comments on these adapters already call the operation updateChangedFlags, but the code names the unclear `u0.p_2.J`. That mismatch makes the flag plumbing hard to follow. I'll import `app.compose2.ComposerKt` and call `ComposerKt.updateChangedFlags(index | 1)` in its place. I'll keep the argument, the forced bit 0 and the switch on mode exactly as they are. This is a rename of the call site only.

The same substitution is needed in the sibling adapters: ScaffoldLambda, ParamLambda, ModeContent, TripSectionContent, TripSheetLambda, ContentLambda, PairActionContent and ButtonContent. Leaving one on the old helper would defeat the point. I still need to confirm that `ComposerKt.updateChangedFlags` returns the same value `u0.p_2.J` did. A test should check that each mode reaches its target composable with `updateChangedFlags(index | 1)` as the changed argument and `extra` unchanged.